On the rent tab's leases page, a tenant with no leases sees an empty state whose button ("find a place to rent") only reloads the list again. That leads nowhere. The button should open the search, so the tenant can actually look for a place to rent.

Right now the empty state's button click in LeasesFragment just calls fetchLeases(). When the list is legitimately empty, that re-fetch returns the same empty result, and the tenant stays stuck. The label on the button asks to find a place to rent, so the behaviour should match it and open the search. LeasesLambda in leases.list probably already handles navigation for this page by a numeric kind. I plan to route the click through it with kind 0, passing the fragment and the clicked view, and leave a comment saying what kind 0 means. That keeps navigation in one place instead of building the search intent inline in the fragment. I still need to check that kind 0 really starts SearchActivity, and that it uses a for-result launch.

Pull-to-refresh stays as the way to reload, so dropping fetchLeases from the button costs nothing. A test should sign in as a user with no leases and open the rent tab's second page. It should wait for empty_state to show, check that the button text is label_find_a_place_to_rent, click it, and assert that the next activity started for result is SearchActivity.